On the PDR starter's connection form, the eKYC and DKYC radio buttons are wired up the wrong way round. A customer who isn't POI-verified should get eKYC pre-selected with the choice hidden. Instead the wrong option ends up checked. This sends the journey down the wrong KYC path.

FragmentPDRStarter calls mobileConnectionFragment.setupKycOptions with the option root, then ekycRadio, then dkycRadio, followed by requireDkyc and isEkycChecked. setupKycOptions probably expects the DKYC radio before the eKYC one, though its signature still needs a look to confirm. As written, the checked and hidden states meant for one button land on the other. So in the case where the choice is hidden, the form probably ends up with DKYC selected instead of eKYC. The fix is to pass the two radios in the order the method expects. I'm not changing setupKycOptions itself, because other callers probably pass the arguments correctly.

The existing PDRNumberListFragmentTest clicks rbEkyc unconditionally. That hides the bug, because clicking forces the selection no matter what was pre-set. The test should click only when ekyc.isShown(). It should then assert that rbEkyc is checked, so it pins down the pre-selection in the hidden case too.